The two dialog entry points in ActionScreens are called primary and secondary. Nothing in those names says which screen each one shows, so readers have to check a doc comment to learn that kind 0 is improve-mood and everything else is premium. The names should say what each one renders.

Right now ThemedContentLambda switches on kind. Kind 0 calls ActionScreens.primary and every other kind calls ActionScreens.secondary. Both calls pass the two content lambdas, the composer and ComposeFlags.update(changedFlags or 1). primary composes ImproveMoodDialog and secondary composes PremiumDialog. That mapping shows up only in the function bodies and the object's doc comment. I'm renaming the functions to improveMoodDialog and premiumDialog and rewriting that comment to match. I'm not adding a wrapper or an enum, because the when branches already capture the kind-to-dialog mapping.

Behaviour stays the same. The same dialog goes to each kind branch, the arguments are passed in the same order, and the changed flags still get bit 0 set before ComposeFlags.update. The existing comment in ThemedContentLambda still talks about "the primary screen" and "the secondary one", so I should probably check whether it needs updating too. Any other callers of primary or secondary have to be renamed as well, so I'll search the project for them. A test should confirm that kind 0 still renders ImproveMoodDialog and that any other kind renders PremiumDialog.